The main screen's left menu has no way to start a floating video or a floating more-apps window, so users cannot get these overlays from the menu. I want two new entries at the end of the left menu, one for the floating video and one for floating apps. Each one should first send the user to the system screen where they grant this app permission to draw over other apps. When they return, the matching floating window should open.

Right now showMenuLeft fills menuLeftList with the existing entries, ending with rescan, rate and feedback, then hands it to DialogManager.showMenuLeftDialog. onMenuLeftItemClick switches on the position, with feedback at case 12 calling processSendFeedback. I am appending two items with new strings, launcher_menu_floating_video and launcher_menu_floating_apps. These should land at positions 13 and 14, and both share one branch. That branch builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri of getPackageName(), which needs the Intent, Uri and Settings imports.

I don't start the request from the activity itself. The code that opens the floating video or the floating apps window probably lives with the panel fragment. So I look up that fragment with findFragmentById: R.id.launcher_player_container when ConfigApp.IS_MUSIC is true, otherwise R.id.launcher_youtube_view. I then call startActivityForResult on it with 100 for video and 101 for apps, so its onActivityResult gets the answer directly. I still need to check that the fragment handles those two request codes. If no fragment sits in the container, findFragmentById returns null, and that case needs a look. A test should open the menu, tap each new entry, and check three things: the started intent carries the overlay action and the app's package Uri, the request code is 100 or 101, and the result reaches the panel fragment in both flavours.